The comparison-table screen in the VeldaNo flow still depends on older APIs that other screens are leaving behind. It uses its own helper to read navigation arguments instead of typed routes. It uses the old change-tariff repository instead of the VeldaNo tariff repository. It reports load failures in its own error form. It should match the migrated screens so that navigation, data access and error display stay consistent.

Right now ComparisonTableViewModel gets its VeldaNoComparisonTable arguments through VeldaNoComparisonTable.getInstance(this, savedStateHandle) inside a lazy. createInitialState reads steps from it. The repository comes from repository.ChangeTariffRepository. When loading fails with anything other than CancellationException, the code logs with AppLogger.e(e) and stores UiError(e) in the state. Neighbouring view models such as the check-phone screen are moving to savedStateHandle.toRoute, the tariffapi VeldaNoRepository, and the logger overload that takes a message lambda.

I'll resolve the route with savedStateHandle.toRoute<VeldaNoComparisonTable>() and keep it lazy, so createInitialState still gets its steps on first access. I'll import tariffapi.VeldaNoRepository under the alias ChangeTariffRepository, which keeps the constructor and its call sites unchanged. In the catch block, cancellation is still rethrown so a load cancelled by refresh doesn't overwrite the state with an error. Other failures will log with the message lambda using e.message.orEmpty(), because the message may be null. The error itself will go through the shared toErrorState mapper rather than UiError. I still need to check that VeldaNoComparisonTable is serializable as a typed route and that the navigation graph registers it that way. I also need to check that the error field's type accepts what toErrorState returns. Tests should cover three things: steps come from the route arguments, a failed load sets the mapped error state, and a cancelled load leaves the state untouched.